Tapping a row in the settings list does nothing today, because the selection callback on the settings adapter has an empty body. The feedback row should open the app's feedback screen. That way users can actually reach feedback from settings instead of getting a silent tap.

In SettingsListView, the SettingsAdapter gets a listener that is an anonymous SettingsItemListener. Its onSelected() is empty, so a tap on any row is swallowed. The feedback screen already exists as FeedbackActivity, but nothing in settings leads to it. I want a callback that names what happened, a feedback tap, rather than filling in a generic onSelected(). So I'm declaring a small nested interface, FeedbackListener, with onFeedbackClick(). It extends SettingsItem so it can be assigned to adapter.listener. That assumes the adapter's listener field is typed as SettingsItem, or as something that accepts it, and I still need to check this. The adapter must also call onFeedbackClick() on the feedback row, which means changes there too.

The handler starts FeedbackActivity with an explicit Intent built from getContext(). This view already holds the context, and setActivity is still a no-op, so there is no Activity reference to use instead. If the view is ever inflated with a non-Activity context, starting the activity would probably need FLAG_ACTIVITY_NEW_TASK, and I should look at where the view is inflated. A Robolectric test should tap the feedback row and assert that the next started activity is FeedbackActivity.